The permission-denied prompt on the entry/hint screen still uses the framework dialog, so it looks out of place next to the rest of the app's support-library styling. It should be shown as a support-library (AppCompat) alert dialog with the same message, "请开启软件相关权限". The entry-screen tests must keep confirming that the prompt appears with that text.

Today the test for the hint screen's permission flow calls onRequestPermissionsResult with one denied grant, takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, and reads the text through shadowOf(dialog).getMessage(). When the screen switches to android.support.v7.app.AlertDialog, that cast fails. The Robolectric shadow also probably cannot report the message, because the support dialog is not the framework class it shadows. The test has to follow the production class, so its import becomes the support AlertDialog.

To check the text I look up the dialog's message view by android.R.id.message, cast it to TextView, and compare getText() with "请开启软件相关权限". This assumes the AppCompat layout uses that id for its message, which is worth confirming. It also assumes the dialog is already shown, because findViewById returns null before it is. ShadowAlertDialog.getLatestDialog() presumably still records the support dialog, since it goes through the framework Dialog. The rest of the test should not change: no activity starts after the denial, the screen does not finish, and an empty result does nothing. The hint activity itself and any dependency setup still need updating.